The target-universities tests already check that 查看全部 opens the list of all universities with the rows the server returns. Nothing checks the region filter on that list. A user taps the region selector, picks a province in the dialog and confirms. The list should then reload for that region, and the region label should show the choice. Without a test, a regression in that flow could ship unnoticed: the filter might stop sending the region to the server, or the label might stop updating. Add coverage for this flow next to the existing see-all test.

The existing test seeAllOpensTheUniversityListWithItsRows does everything inline. It sets exams to an empty list and opens UniversityActivity from the route. It takes the next started intent, builds UniversityListActivity from it, and idles the main looper. It then finds the AllUniversityFragment among the fragments and lays out its lv_content RecyclerView to read the first university name. The new region test needs the same setup up to the point of having that fragment. So I'll pull those steps into a private helper that returns the AllUniversityFragment, and make the existing test call it. Copying the setup would let the two tests drift apart.

For the region flow I click ly_university_region on the fragment's view. That should bring up a YxAlertDialog, which I can reach through ShadowDialog.getLatestDialog() and cast. The dialog's options live in a RecyclerView with id recycle_dialog_bottom. As with the main list, Robolectric won't create its children until I measure and lay it out by hand, so I measure at zero and lay it out at 1000 by 4000.

I then click the child at position 3 and press the positive button. I'm expecting that entry to be 上海. This depends on the order of the region list the dialog shows, so I need to check where that list comes from before I trust index 3. If it comes from the server or a fixture, the order is fixed by the test data.

After confirming, I idle the main looper so the reload request goes out and the label updates. To prove the reload happened, I look at what reached the MockWebServer. Several requests came before this one: the exams, the target colleges, and the initial list load. So I drain test.server.takeRequest with a zero-second timeout until it returns null, keeping the last request. That last request should be the reload. I assert its region query parameter is 上海.

This relies on the reload being the final request and on region being the parameter name. Both are probably true given how the filter works, but they need a look in the fragment's loading code. A zero timeout also assumes the request has already been sent by the time the looper idles. If the network call is truly asynchronous on another thread, the drain could miss it. That needs checking, and a short wait may be needed if it turns out to be flaky.

The test should pin down two things. First, the server is asked for the chosen region. Second, tv_university_region displays 上海 afterwards, so the user can see which filter is active. I'll also extend the class comment to say that a region chosen in the filter reloads the list for that region. The new imports are DialogInterface, YxAlertDialog, ShadowDialog and TimeUnit. No production code needs to change for this.